The async tasks and screens compare server result statuses against the bare numbers 200 and 500. One example is the task that uploads a verification image and then submits company, job and image URL. This is repeated across many classes, and a bare number does not say what it means. The success and failure codes should be written as the standard named HTTP status values everywhere, with no change in behaviour, so the checks read clearly and stay consistent.

In EditAttestaionImgAsyncTask the upload result is parsed into a Result. The code goes on only if that result is non-null and its status equals 200. It then posts company, job and the picture URL joined with "###". When the second result is also 200, it copies the job and picture URL into SysEnv.USER_DATA. If the upload fails, it builds a Result by hand with status 500 and a Chinese failure message. These literals carry the meaning of "HTTP OK" and "internal error" without naming it, and the same pattern appears in AddPhotoAsyncTask, EditHeadImgAsyncTask, the login and registration activities, MainActivity, MeetFragment and the advertisement and picture tasks.

I plan to use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_INTERNAL_ERROR from java.net instead of adding a project constant. These values are standard, always available on Android, and equal 200 and 500, so every comparison and the synthesized failure status keep their current values. A constant in ConstantUtil would also work. But it would add yet another name to keep in sync with the meaning it already has in the JDK. Each file needs the java.net.HttpURLConnection import. The rest of the logic stays as it is: the "#%#" split, the null check on the upload result, and the unchecked re.getStatus() on the second request.

Because the values are identical, the tests only need to confirm that nothing changes. A 200 upload followed by a 200 edit still updates the job and image locally. A non-200 or null upload still returns status 500 with the same message. I should also search the remaining files for other bare 200 and 500 literals so the project ends up consistent.